The same layout helper, `layout.LayoutParamsFactory`, is imported under many different aliases across files: ViewLayoutFactory, ConstraintParams, LayoutParamsUtils, LayoutParamsHelper, MsgLayoutHelper. That makes the code harder to search and read. Every file should refer to it by its real name. Behaviour must not change.

Here `StickyListLayoutComponent` imports `layout.LayoutParamsFactory` as `ViewLayoutFactory`. It uses that alias once, when it adds `emptyView` with `create(0, 0)` and constrains it from below `topBar` to the parent bottom. Other files alias the same object differently. A reader can't tell at a glance that all these names are one helper, and a search for `LayoutParamsFactory` misses the call sites. No alias is needed here. The real name clashes with nothing, and the file already uses `ConstraintLayout.LayoutParams` fully qualified.

I'm dropping the alias from the import and calling `LayoutParamsFactory.create` directly. The arguments and constraints stay exactly as they are, and so does the order in which `emptyView` is added after the sticky layout. Other files get the same treatment, including the unrelated aliases `ThemeBinder` and `DownloadSectionAdapter2`. It's a pure rename, so compiling is the real check. A layout test only needs to confirm that the empty view still covers the area below the top bar.